In the team-matching name decoration on a mic seat, the name label appears above the avatar decoration instead of below it. The owner icon next to the name also ignores its intended square, text-sized bounds. Both should render as designed, with the name below the avatar and the owner icon sized to the text.

The name label's layout params constrain its start and end to the parent and set a top margin that scales with rippleRatio. The vertical constraint, though, is bottomToTop against id_mic_seat_avatar_decor, which places the label above the avatar. A topMargin only takes effect when the view's top edge is anchored to something, so that margin is probably doing nothing now. Switching the constraint to topToBottom puts the label under the avatar and lets the scaled margin set the gap, for example 12 at a ratio of 1.5 or 10 at 1.3.

For the OWNER role, the drawable's bounds are set to a square matching view.textSize. It is then passed through setCompoundDrawablesRelativeWithIntrinsicBounds, which replaces those bounds with the intrinsic size, so the sizing is lost. Calling setCompoundDrawablesRelative keeps the bounds we set. The non-owner path, which passes only nulls, stays as it is.

A test should check that the label's top sits below the avatar decor by the scaled margin, and that the start compound drawable's bounds equal textSize truncated to an integer.